In debuggable builds, the logs written while the app starts up are missing or end up in the wrong place. The debug flag only gets turned on after every SDK and manager has been initialised, but the logger settles on its log file the first time it loads. Anything that logs during startup therefore loads it while debug is still off. The debug setting needs to be in effect before any startup work runs, so that the full startup log is captured. Separately, the application object keeps its own main-thread handler. It should share the project's common main-thread handler instead of owning a private copy.

Right now onAppCreate sets up AccountManager, RQDManager, TRpcReporter, LoginManager, PushManager2 and IMPushManager, and only then calls DebugFlag.setEnabled from the FLAG_DEBUGGABLE bit. Any of those calls may log, and the first log call loads the logger, which chooses its log file at that moment. If that happens before DebugFlag is set, the logger probably treats the app as non-debug for the whole process. Flipping the flag later does nothing because the file choice is already fixed. The fix is to make the DebugFlag.setEnabled call the first statement after getApplication(). I'll leave a short comment there so nobody slides it back down later. I'm not making the logger re-pick its file when the flag changes. That would mean touching logger internals, and it could split one run's logs across two files.

Second, the class builds its own Handler on Looper.getMainLooper() for mainThreadHandler(). The shared commonutils module has MainHandler.getMainHandler(), so I'll return that and drop the private field and the Looper import. Callers still get a Handler tied to the main looper, so nothing changes for them. I still need to check that MainHandler really is bound to the main looper and is safe to use this early in startup.

It's also worth checking whether anything runs even earlier, like static initialisers or the superclass constructor, that could log before onAppCreate. A test should start a debuggable build and check that the very first startup log lines land in the debug log file. It should also check that mainThreadHandler().getLooper() is the main looper.